The talking-topic view holder no longer builds against the updated room-state event and title setter. Tapping a topic must still post a join-room event that carries the topic's room, its list order, source and keyword, so analytics keep attributing where room joins come from.

Right now `bind` assigns `title` as a property. The click handler posts `RoomStateParams` with `position`, a nullable `topicText`, `count?.toString()` in the third position, and `source`/`keyword` as named arguments. The event's parameters have been renamed to `saFrom`, `saFromOrder` and `saFromContent`, and its room id probably no longer accepts null. Other callers have moved the same way: `Action1<String?>`, nullable tracking fields in `joinRoom`, and accessors called as methods. So `title` now needs `setTitle(...)`, and the arguments must be passed by their new names. Naming `saFromOrder` explicitly also stops the count from landing in the wrong slot.

For the room id I use `topicText!!` to satisfy the non-null parameter. That throws if `orphanRoomId` was null at bind time, so I still need to check whether a null can reach a click. A guard that skips the post may be the better choice. A test should tap a bound item and check that the event carries the room id, the order as the count string, and the source and keyword in their matching fields.